The static accessors on UniversalInfoLayout are being renamed to a consistent read/assign scheme. EmptyInfoViewRemover still calls the old getContentLayoutOf accessor. It needs to follow the new names so the project builds and empty text views are still removed from the content layout.

EmptyInfoViewRemover's run method checks each of footerText, detailText, titleText and subtitleText. When one is non-null and its text is empty, it removes that view from the content layout, which it fetches through UniversalInfoLayout.getContentLayoutOf. The accessors on UniversalInfoLayout are moving to a read/assign naming. Elsewhere getContentLayoutOf becomes readContentLayout, setContentLayout becomes assignContentLayout, and getRunnableOf becomes readRunnable. Once the old name is gone, this class no longer compiles. So the fix here is a plain rename at the four call sites, with the same argument and the same removeView calls.

I am deliberately not touching anything else, such as the duplicated null checks on titleText and subtitleText. Behaviour should stay the same. I still need to grep the project for any leftover calls to the old accessor names.

The test that matters is that, after the rows are built, any text view left with empty text is no longer a child of the content layout. Views with text should stay where they are.